Two things are wrong on the home screen. When I pick several photos to erase, the erased pages come out in a random order instead of the order I picked them. And when I'm logged out and the bdl download folder is empty, tapping the button does nothing at all. An empty folder should act like "0". Both problems also show up in the camera screen.

In the picker result handler, MainActivity collects the generated files into `filelists`, which is a plain `HashSet`. Iteration over a HashSet has no defined order, so the erased pages (numbered by index) are probably produced in hash order rather than selection order. Switching to a `LinkedHashSet` keeps de-duplication and preserves insertion order without touching the field's declared type. That makes it cheaper than turning it into a List and checking every use. CameraActivity's `capturedPaths` has the same issue and gets the same fix there.

In the logged-out branch, everything sits inside `if (pathsss.size()!=0)`. When the folder listing is empty, the whole block is skipped and no screen opens. The intended rule is that an empty bdl folder is treated like one named "0". So I derive `bb` as the first entry's name, or "0" when the list is empty, and drop the outer guard. The rest of the logic then runs unchanged. CameraActivity's check can fold into a single condition the same way.

Tests should check three things. Erased page i must correspond to the i-th picked file; giving each page a distinct height makes that identifiable. Camera shots must keep the order they were taken. And an empty bdl folder must go down the "0" path.